Error and request codes in the weather service tasks and jobs are bare integers such as -2003, -2001, -1001, 1000 and 4100. They are duplicated across classes and easy to get wrong. One comment even calls 4100 a location request when it is the hot-city request. The codes should read by meaning and come from one shared definition, with no change in behaviour.

Right now WeatherBaseTask catches XmlPullParserException and wraps it in a NetException with the literal code -2003. CityBaseTask does the same. UpdateWeatherJob and UpdateCityJob also use -2003 for an empty result, next to -1000, -1001 and 1000 for unknown, cancelled and OK. Their request switches dispatch on 4097–4101. Nothing ties these numbers together, so a typo in one class would quietly break the callers that compare codes.

I'm putting named constants on NetUtil, such as RESULT_PARSER_YAHOO_ERROR, RESULT_ENCODING_ERROR, RESULT_CANCEL and REQUEST_HOT_CITY. NetUtil is already in the service package, so every task and job can import it. The constants must be compile-time finals with the same values, or the switch cases won't compile and existing error checks would change. In this file only the parser error code changes. The same substitution goes into the other tasks, the jobs and Task's network exception paths, along with fixing the 4100 comment. A test should assert that a malformed XML response still yields error code -2003.